When a user taps start on the phone start screen and then closes that screen within half a second, for example with the back button, the detection screen still opens a moment later. A detection screen shows up that the user backed away from, and code runs against an activity that is already destroyed. Leaving the start screen before the delay ends should cancel the pending navigation.

In the start click handling, PhoneStartActivity starts the circle_start animation and calls Observable.timer(500, TimeUnit.MILLISECONDS).subscribe with a Consumer. When the timer fires, that Consumer calls startActivity for PhoneDetectionActivity and then finish(). The Disposable that subscribe returns is thrown away, so nothing can stop the timer. onDestroy only unregisters from EventBus. If the activity is destroyed during the 500 ms, the callback still fires, launches the next screen from a dead activity, and keeps the activity alive through the anonymous Consumer until then.

I'll store the subscription in a nullable Disposable field, mStartTimer, and dispose it in onDestroy using a safe call, because the user may never have tapped start. I'm keeping this minimal rather than bringing in a lifecycle-binding library or a CompositeDisposable, since this is the only subscription here. One edge case: onClickOne probably prevents repeat taps, but if a second tap ever gets through, the field is simply overwritten. A test should destroy the activity before 500 ms and check that PhoneDetectionActivity never starts, and also check that the normal path still navigates and finishes.